Pausing a task that is already paused wipes its progress: the downloaded and total byte counts drop to 0/0. A repeated pause, such as a double tap or a duplicate event, should leave the task paused with the byte counts it already had, so progress isn't lost.

PauseTaskAction takes the previous TaskState and works out which byte counts the new paused state carries. Right now only Downloading keeps its downloaded and total bytes. Queued keeps only its total, with zero downloaded. Everything else falls into the else branch and becomes 0L to 0L, and that includes a prior Paused. So pausing twice erases progress that was recorded correctly the first time. Paused carries the same downloadedBytes and totalBytes fields, so the fix is to treat it like Downloading and carry both values across.

I could instead return early when prev is already Paused. But that would skip whatever the rest of invoke does with the result, and I'd need to check that path before dropping it. Adding a branch to the when keeps the flow the same. I'll also update the KDoc so it lists Paused among the states that don't reset.

Tests should check that Paused with some byte counts, paused again, keeps both numbers. They should also confirm that Downloading and Queued behave as before, and that null or other states still give 0/0.